The recipe view crashes when a recipe has no item list: setting the price text loops over recipe items and fails with a null pointer when `getRecipeItems()` returns null. The view should render such recipes without crashing and simply leave the price text unset.

In `NXRecipeView`, the price block loops from zero to `recipeDto.getRecipeItems().size()`. Each item with a non-empty `getItemPrice()` overwrites `tvRecipePrice`, adding " X " and the medical or non-medical count when one is set. Nothing checks whether the item list exists. The DTO probably leaves the list null when a recipe arrives without items, so calling `size()` throws. Because the list is also read through the getter inside the body, the check belongs before any element access.

Wrapping the whole loop in an if block would work. I'll instead put a `getRecipeItems() != null` check into the loop condition itself. It short-circuits before `size()`, so a null list simply runs zero times, like an empty list, and the existing overwrite behaviour stays as it is. Other places that read `getRecipeItems()` elsewhere still need a look. A test should bind a recipe with a null item list and check there is no exception and the price text is untouched. It should also check that a list whose last priced item is "12.5" with a count of 3 still shows "12.5 X 3".